The generated data-binding classes, such as the KYC "in progress" card, call their own base class and helpers through short, unclear names (j, q, h, e, b, u, n, a constructor type v1.e_2, helpers w1.d_2 and m1.b_2). They don't line up with the public androidx data binding API, so the overrides aren't recognisable as the library's lifecycle hooks and the code is hard to read or build against the real library. The classes should use the standard data binding, text adapter and HTML-parsing APIs, and behave exactly as they do now.

Today this binding class builds its view table through ViewDataBinding.m with 13 slots and clears the tags on the five text views and the root. It then calls j(), which sets mDirtyFlags to 0x10 and calls q(). Each setter ORs in its own bit, calls b with an id (1, 14, 40 or 53) and then super.q(). e() reads and clears the flags and writes each text view when its bit or 0x10 is set. The description is written only under 0x10, after running the HTML string resource through m1.b_2.a with flag 0. Every text write goes through w1.d_2.b.

From what these methods do, they match the standard ViewDataBinding contract. j is invalidateAll, q is requestRebind, h is hasPendingBindings, u(int, Object) is setVariable, n(int, Object, int) is onFieldChange, e is executeBindings, b(int) is notifyPropertyChanged, m is mapBindings, and v1.e_2 is DataBindingComponent. The text helper takes a TextView and a char sequence, which fits TextViewBindingAdapter.setText. The HTML helper takes a string and an int flag, which fits HtmlCompat.fromHtml. Because these are @Override methods, the names have to match the base class. Otherwise they don't override anything, and the framework never calls executeBindings or hasPendingBindings on this class.

I could keep the short names and add thin forwarding methods with the proper names. That would double every entry point and leave two sets of names to keep in sync. Renaming the calls and overrides directly is smaller, and it lets the compiler check each override against ViewDataBinding. I'm keeping all logic as it is: the dirty-flag masks 0x12, 0x14, 0x18, 0x10 and 0x11, the 13-slot count, the variable ids and the fromHtml flag 0. Only the names change, plus the imports for DataBindingComponent, TextViewBindingAdapter and HtmlCompat.

The same renaming runs through the sibling bindings. Contained include bindings currently have their parent set by writing a field k directly. That should become setContainedBinding, which is the supported way to attach an included binding. The lifecycle-owner override t, which takes an unclear type, becomes setLifecycleOwner with a LifecycleOwner. ViewDataBinding.s becomes safeUnbox. Includes in CryptoAddressBinding forward invalidateAll and hasPendingBindings to their children, and that forwarding has to keep working under the new names. There are probably more binding classes using the same short names, and each needs the same treatment before the project links against the real library. Some comments in this class still mention j() and e(); they need a look so they refer to invalidateAll and executeBindings.

A few edge cases matter. The first pass must still write every field, including nulls, because 0x10 appears in every mask. setVariable must still return false for ids outside the four it handles. onFieldChange must keep returning false, since this class observes no fields. The description has to be re-read from the view's resources each time the 0x10 block runs, so a configuration change picks up the right locale.

Tests should cover inflating the card and checking that the description shows the HTML-rendered KYC text. Setting valueTwo should update only valueTwoText after executePendingBindings. setVariable should return true for 53, 1, 14 and 40 and false for any other id. hasPendingBindings should be true right after invalidateAll and false after bindings run. For the include-bearing classes, a test should confirm the children are invalidated and report pending work through the parent.